StudioActivity nests many helper types, including ImageLoadCallback, ToolbarListener, EditorActionListener, RefreshCallback, EffectRemovalListener and DialogListener. Every fragment and adapter that uses one depends on the activity's inner structure, which bloats it. These types should stand on their own in the same package so their users no longer reach through StudioActivity.

In ImageThumbFragment, when a thumbnail is picked and callback is non-null, the code casts callback to StudioActivity.ImageLoadCallback. It reads imageLoadCallback.activity.previewView and posts an ImageLayerRunnable with px. The declaration and cast are the only things tying this fragment to the nested type. Once ImageLoadCallback is a top-level class in zendenex.asaloun.quranvideoeditinh, I need to import it and change the declaration and cast to the plain name. I also have to update the comment, which still names StudioActivity.ImageLoadCallback. The behaviour stays the same: the same object is cast, it is posted to the same view, and the cast still fails for any other implementation.

I am moving the types out rather than adding re-exports or aliases inside StudioActivity, because a clean break makes the compiler flag every remaining qualified use. Other users need the same import and cast edits. These include ShapePickerFragment, TemplateAdapter, AddEntityTask, ImageSettingsFragment's constructors, GradientFragment and ImageAdapter2. The extracted classes probably still need access to the activity's previewView and handler. A build that compiles cleanly is the main check. A test could confirm that selecting a thumbnail still adds a layer.